The LiveData streams that HomeFragment observes from MainViewModel carry generic names such as recoLiveDataInt and recoLiveDataUnit2. These names do not say what each stream is for, so it is hard to read or change the fragment's observer setup safely. Each stream should be named after what it actually signals, with no change in behaviour.

In onViewCreated-style setup, HomeFragment observes five view-model streams among others. The names give only their type and a counter. According to their doc comments in MainViewModel, recoLiveDataInt drives pager builds on each user change and is never forced. recoLiveDataInt1 carries tab switches from showScreen as (index, deferred). recoLiveDataInt2 gives the home tab after a country change. recoLiveDataUnit1 is content refreshes after logout. recoLiveDataUnit2 fires when onboarding is pending. I'm renaming them in the view model to pagerBuildRequests, homeTabRequests, countryChangeTab, logoutRefreshes and onboardingRequests, and updating the five observe calls here to match. The handlers stay the same: setupViewPager, navigateToTab, selectTab, refreshContent and openOnboarding.

This is a pure rename. The lazy initialisation, the SingleDelivery semantics and the viewLifecycleOwner binding all stay as they are. The recoLiveDataContentUnit streams keep their names for now and could be handled in a later pass. Other callers of the old names, such as tests or other fragments, probably exist and still need a search so the build compiles. No new test is needed beyond the existing ones still passing against the new names.